The injection components and factories in this package type their provider fields and nested provider classes against a local interface, Provider7, instead of the standard javax.inject Provider. As a result they cannot interoperate with Dagger's own Factory/Provider contracts. All of them, ActiveRequestComponent included, should use the standard Provider type so the graph wires up consistently.

In ActiveRequestComponent.Impl, the fields mapProvider, firstProvider and secondProvider are declared as Provider7. The nested ServiceLocatorProvider and SecondDependencyProvider classes implement Provider7. The other factories in the package are being moved to javax.inject.Provider, and some of them, such as CoordinatorFactory3 and ChatRouterFactory, now implement dagger.internal.Factory instead of Provider2. If this component keeps Provider7, its fields would hold objects of the new type through a different interface. That type mismatch is the problem. A cast or an adapter wrapping Provider7 would keep the odd local interface alive, so I would rather switch the declared types directly and import javax.inject.Provider.

The change should only touch types. The constructor wiring and the get() bodies stay as they are. The raw Provider type keeps the same unparameterized style the code already uses. Anything still referring to Provider7 in the rest of the package needs a look, probably including ScreenComponent interfaces and other factories. Once nothing uses Provider7 it may be removable. A test should build the component with stub Dependencies and check that each provider's get() returns the dependency supplied.